YearAdapter no longer compiles against the shared list adapter base. It passes the base's type arguments in the wrong order, and its view-holder factory method doesn't match what the base declares. The year rows need to build and bind again.

YearAdapter currently extends BaseListAdapter<YearViewHolder, String> and overrides createViewHolder. The base class probably declares the item type first and the holder type second, so as written the adapter treats String as the holder and the holder as the item. The factory is also probably expected under RecyclerView's standard onCreateViewHolder name. Both mismatches break compilation. I'll put the type arguments in the order BaseListAdapter<String, YearViewHolder> and rename the override to onCreateViewHolder, leaving the body unchanged. Inflating ArtistYearRowBinding and the YearDiffCallback wiring stay as they are.

I'd rather fix the adapter than reorder the base's generics, because other adapters probably already follow the base's order. The same alignment pass touches many other files, such as property-versus-getter interfaces and ListItem moving to an interface, so this is consistent with those. Bind and diff methods still need a check against the base signatures. A test should check that a year list builds rows with the expected titles. It should not assert specific images, because the comment says the image depends on bind order.